In Arabic, the main question text on the vehicles category screen is meant to appear at two thirds of its normal size. On dense screens it comes out far bigger than that, and the same happens on the other category-select screens. Arabic users should get the intended smaller question on every screen density.

Right now, when LocaleUtil.getLanguage() returns "ar", the code reads mainText.getTextSize() and passes that value divided by 1.5f to the one-argument setTextSize. The trouble is a unit mismatch. getTextSize returns pixels, but the one-argument setter treats its value as sp, so the result gets scaled by density a second time. At density 2, a 28sp label is 56 px, and dividing by 1.5 then rescaling gives roughly 75 px, not about 37. The result is correct only at density 1. I'll call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which keeps the whole calculation in pixels. That is simpler than converting the value back to sp through DisplayMetrics.

Colors, Animals, Objects, Jobs and Foods contain the same line, so they need the same fix and the import. A Robolectric test on the jobs screen under the qualifier ar-xhdpi should check that the text size is 56 / 1.5 px.